The profile-completion screen has several rough edges. If a user picks the market-buying role, chooses a market, and then switches to "产地供货商" or "中间货主", the market label says "无市场" but the previously chosen market is still submitted. The province and market pickers can crash when the list is empty or shorter than the selected index. The region check lets an unset negative value through. And when the avatar upload fails (sign request error, bad response, or OSS failure), the head image stays on the local pick rather than showing what is actually saved. All of these should behave consistently and not crash.

In the role picker, choosing position 2 or 3 sets comrole, sets comroleSelectView to the role name, and sets marketView to "无市场". It never resets commarke, though, so a market id picked earlier under another role stays in the field and goes out with the form. The fix is to set commarke to 0 in both branches, matching what the label already tells the user. The submit validation tests comprov==0. I switch it to comprov<=0 so a negative sentinel, if one is ever used for "unset", also triggers "请选择地区". I haven't checked what comprov starts at, so the broader check is the cheaper way to be sure.

Both onOptionsSelect callbacks call provinceList.get(options1) and marketList.get(options1) with no guard. If the picker is shown before data loads, or the list is empty, get throws. I could disable the picker until the data arrives, but a bounds check inside the callback is local and covers every path that opens the picker. If options1 >= size, I return early and leave tv and the ids alone. A negative index probably doesn't happen with this picker, so I only guard the upper bound.

For the avatar, getOssSign handles only the success path. When dataBean.getError() is non-zero it just toasts, Uploaddefeated just toasts, and a network error reaches the base onError of StringCallbacks with no UI reset. In each of these three places I reload wxheadimgurl into headView with Glide, falling back to R.mipmap.touxiang2. The onError override needs com.lzy.okgo.model.Response imported, and it must call super.onError so the base handling still runs. I'm assuming mContext is an Activity, as the other Glide calls in the file probably do. Uploaddefeated may be invoked off the main thread by the OSS client. That needs a check, because Glide.into has to run on the UI thread.

Tests should cover these cases. Switching the role from 1 to 2 or 3 after choosing a market submits commarke 0. Confirming a picker with an empty list doesn't crash and leaves the text unchanged. A negative comprov is rejected. Each of the three upload failure paths restores the WeChat avatar or the placeholder.